The feedback screen's view binding, and other bindings and activities in the same project, resolve view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. The project should build and bind its views the normal way, so that the feedback screen, promo-code dialog, search screen and similar layouts find their buttons, text fields and toolbars through the usual resource IDs.

Right now `ActivityFeedBackBinding.bind` assigns `id` from `R.ViewIds.btn_back`, `btn_send`, `et_feedback`, `item_layout`, `toolbar`, `tv_content` and `tv_header`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view identifiers under `R.id`, so the `ViewIds` name is the odd one out. I'll switch every lookup to `R.id.<name>` and keep the field names, lookup order and the break-on-first-miss behaviour as they are. The order matters because the comment says only the first missing view in that order gets reported. Pointing `R.ViewIds` at `R.id` with an alias would leave a nonstandard name in place, so direct references are cleaner.

The same rename has to happen everywhere else `ViewIds` is used. `FeedBackActivity` uses it for `findViewById` and in `onClick`. `PromoCodeDialogBinding` imports `com.cytafen.ios.R.ViewIds`, so that import needs to go and its references become `R.id`. Search, order-detail, registration-success and confirm-order bindings use it too, and probably more files. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate the feedback layout and check that binding succeeds, and that the back and send click IDs still route to `onBackPressed` and `sendFeedback`.